When a query without a package is saved, the local variable that finds or creates the default package has the same name as the query's own package field. The code reads as if it saves the local variable, and a comment is needed to explain it. The XML export also calls a redundant `toString()` on the parameter default value. Clean both up without changing behaviour.

In `Query`'s save path, when no provider is set it logs and returns. Otherwise, probably because the query has no package yet, it looks up `QueryPackage.DEFAULT` from the provider, creates and registers that package if it is missing, and calls `addQuery(this)`. `addQuery` calls `setQueryPackage(this)`, so the final `queryPackage.save()` acts on the field. Only the shadowing local makes that line look as though it uses the local. I rename the local to `defaultPackage` instead of assigning the field directly. That keeps `addQuery` as the single place that links a query to its package, and the trailing comment no longer needs to explain the shadowing.

In the XML export, `getDefaultValue()` probably already returns a String, since the parser passes a String to `setDefaultValue`. Dropping `toString()` is therefore a no-op, but its type still needs a quick check. Related files get similar renames and dead-code removal. A test should check two things. First, saving a package-less query registers it in a newly created default package and persists that package. Second, a parameter's `default` attribute is written unchanged.